A copy made by CommandBuilder.build() cannot itself be built again. It stores the original's feature array where the execute action belongs, and it points back to the original builder. Copies should carry the same execute action and feature array so they can be built repeatedly.

Today build() reads the local executor, which the old comment calls the feature array, and puts it into the copy's args. It also sets the copy's argsSource to the original builder. Because build() casts args to an ExecuteAction and fails on anything else, calling build() on a copy probably hits that cast with the feature array and fails. The back-reference also ties every copy to its parent, which is not what a copy should do. Instead of pointing the copy at its parent, I give it the same two values the original holds: args gets this.args, which is the execute action, and argsSource gets executor. That keeps each copy self-contained, so copies can be chained.

The enabled flag still follows executor != null, so a null feature array still leaves the copy disabled. The mode copying stays as it is. Any callers that read argsSource expecting the parent builder need a look. A test should build a copy of a copy without error and check that its args and argsSource match the original's.